Two tab behaviours in the dictionary app have no test coverage. When text is shared into the app, it should open on the shared-texts tab and list the words of that text. On the history tab, picking a past session should narrow the list to just the words looked up in that session. Without tests, a regression in either flow would go unnoticed, so both need pinning down.

The tab tests so far cover other flows and end by checking the database. I want two more. The first starts the app once and closes it, then relaunches DictionaryActivity through StartApp.start with an ACTION_SEND intent carrying "I love water" as text/plain. The pager should land on DictionaryActivity.MODE_SCAN, and getCurrentDataSource should list "love" at position 1 and "water" at position 2. I am not asserting on position 0. It is probably a header or "I", and I don't want the test tied to how the first item is handled. I only check the words I am sure of.

The second test needs two sessions in the history. I search "love", then insert a row into bsession directly through ContentValues (word "Movie", ins_time set to now) and store its id under the "a7" pref with PrefsHelper.putLong. This assumes that pref is what marks the current session, which I still need to confirm. Then I search "water", restart the app, and cast the history tab's adapter to SessionHistoryAdapter. I expect getDataCount to be 2 before any filter. After selectSession(1) and a settle, the count should be 1, and item 1 should be "water". That shows the selection narrows the list to that session's words.